The image-upload code in the registration and profile-update screens has redundant noise. Some (int) casts are applied to expressions that are already int, and the JPEG byte array goes into a temporary variable that is used only once before Base64 encoding. This is a cleanup with no behavior change: the scaled dimensions, JPEG quality and Base64 output must stay exactly as they are.

In Register, both places that prepare the profile picture compute newWidth as (int) (newHeight * wd / ht). The operands newHeight, wd and ht are all ints, so the expression is already an int and the cast does nothing. The comment above the first one already notes that the multiplication happens before the integer division, and dropping the cast changes neither evaluation order nor truncation. Each block also stores bos.toByteArray() in data1 and uses it only once, in Base64.encodeToString. I'll pass bos.toByteArray() directly.

UpdateProfile has the same pattern: int newWidth = (int) 200, and a single-use bb array. I'll apply the same cleanup there so all four blocks read alike. Other screens with similar code probably deserve a look too. I'm not pulling the repeated scale-compress-encode logic into a shared helper, because that is a larger refactor than this tidy-up needs.

One edge case stays as it is: a very large wd could overflow newHeight * wd, but that is true both before and after this change. A test should check that a known bitmap, for example 1600x1200, still scales to 266x200 in Register and to 200 wide with height (200 * ht) / wd in UpdateProfile. It should also check that the Base64 string is identical to what the old code produced.